The game-tree classes have piled up duplicate names for the same thing, and they make the code hard to read and to keep consistent. GameNode answers "has setup stones" under two names, exposes its move position and its first child under several aliases, and holds scene items as a second field pointing at the same list under another name. GameBase offers four getters for the cursor and a node-adding method that only forwards to another. Each concept should have one name, and callers should use it.

In GameNode, getMove() only returns position(). placement() only returns move. isSetup() and hasSetupStones() both check that setupStones is not empty. getNext() and currentMove() both forward to firstChild(). The items field aliases the inherited sceneItems list. GameBase has getCurrentNode(), node(), currentNode() and getNode() all returning the cursor, and addEmptyNode() just calls appendNode(). Callers mix these freely: the tasks write game.node().currentMove(), and GameBoard uses getCurrentNode() and isSetup(). So the same idea reads differently from file to file. The currentMove name is also misleading, since it returns the next node, which may not hold a move.

I keep one name for each concept. For setup I keep hasSetupStones, which now holds the check itself, and variationRoot uses it. For the next node I keep firstChild, and for the cursor I keep currentNode. For scene items I keep the name items: it moves into Node, replacing sceneItems, and hasSceneItems becomes hasItems. GameNode then drops its alias field and its ItemRef import. Keeping getCurrentNode would have matched Java getter style, but currentNode sits better beside the short accessors already there, such as board() and turn(). The doc comments that mention addEmptyNode must drop it too.

Every caller has to move over: GameBoard, the tasks (CaptureTask, ErrorCheckTask), ThumbnailAdapter and probably other files. Whatever read sceneItems, hasSceneItems, placement() or getMove() still needs a look. The compiler will catch any leftovers. Behaviour should not change, because each alias did exactly what its survivor does. A test should pin down that variationRoot still skips nodes that have neither a move nor setup stones. It should also check that firstChild on a terminal node returns null, which the task setups rely on.